When a user's icon type is Facebook, the profile picture URL is built from a hard-coded Graph address. The base address should come from the shared internal settings instead, so it can be changed in one place, for example to point at a different endpoint or scheme, without editing the user manager.

In the FACEBOOK case, when the user has a Facebook ID, UserManager concatenates a fixed Graph base string with the ID and "/picture", then passes the result to setIconUrl. No network call is made. If the ID is null, it logs a warning under LogFilter.SOCIAL and leaves the icon alone. The problem is that the literal base is embedded here, so any change to the host or scheme means editing this class. Other endpoints are probably already configured centrally.

InternalSettings looks like the natural home, so I'll import it and use its mFacebookGraphBase field as the prefix. That field needs a look to confirm it exists and ends with a slash, because the ID is appended directly. The null-ID branch and the "/picture" suffix stay as they are. A test should set a user's Facebook ID and check that the icon URL equals the configured base, plus the ID, plus "/picture".